The Robolectric tests repeat their device setup. PassiveServiceTest builds its own LTE serving and neighbour cell list, and that block is a copy of the one in the passive capture test. NetworkCollectorTest sets up its own operator, permissions and cell location, and DBControllerTest resets the DBController singleton by hand through reflection. When any of this setup changes, every copy has to be edited. Each fixture should be defined once and shared, and test behaviour should stay as it is.

In setUp, PassiveServiceTest calls PassiveCaptureTest.setUpDevice(app) to get a ShadowTelephonyManager. It then sets the network type to LTE and builds two CellInfoLte entries: a registered serving cell with CI 27447297, PCI 301 and TAC 77, and an unregistered neighbour with CI 27447298, PCI 302 and TAC 77. The capturesAppendOneRowInTheLayoutOfTheirNetwork test in PassiveCaptureTest builds exactly the same pair. I want one static helper on PassiveCaptureTest that takes the shadow telephony and applies this LTE network. PassiveServiceTest can then pass setUpDevice's result straight into it and drop its imports of CellInfo, TelephonyManager, the LTE builders and ShadowTelephonyManager. I'm keeping the helper next to setUpDevice and not moving it into TestSupport, because setUpDevice already lives in PassiveCaptureTest and that is where the capture tests look for device fixtures.

Related cleanup. NetworkCollectorTest should use setUpDevice instead of its own permissions and GsmCellLocation block. I need to check that setUpDevice covers everything it relied on: the operator name and code, the GSM phone type, the LAC/CID, and the singleton reset it now stops calling itself. If not, I'll adjust the helper. DBControllerTest should call TestSupport.resetSingletons() instead of clearing the instance field through reflection, and I should confirm that call resets DBController. The PassiveService assertions themselves don't change, so the current tests passing unchanged is the check. In particular, PassiveService captures should still see the registered serving cell with PCI 301 and the neighbour with PCI 302.